The bottom sheet navigation fragment no longer compiles once `Dialog.findViewById` is seen as returning a nullable view, yet its container, coordinator and content getters promise a non-null `View`. These getters need to keep handing out non-null views, and a missing view should fail loudly.

In `BottomSheetNavFragment`, `getBottomSheetContainer`, `getCoordinatorLayout` and the private `getContainerView` each return `requireDialog().findViewById<View>(...)` directly as a non-null `View`. That compiled while the lookup's result was treated as a platform type. It is probably now seen as nullable because of an updated dependency elsewhere, so returning it as `View` is a type mismatch. The layout should always contain `ypay_bottomsheet_container`, `coordinator` and `container`, so a null here means a programming error, not a state the code needs to handle.

I could widen the return types to `View?`. That would push null checks into every caller of the overridden interface methods, which is more churn than it is worth. A `!!` keeps the contracts as they are and fails at the lookup if a view is missing. `requireNotNull` with a message would be a little clearer, but for plain lookups the bare assertion is enough. Any test should only confirm that the dialog still resolves all three views once it has been shown.